On the vehicle overview screen, if the device list reply arrives after the user has left, the fragment still tries to act on it. The reply should only hide the progress indicator. Separately, when no saved device matches, the fragment can keep a device chosen on an earlier load, so the "no device" toast never shows.

Today the device lookup assigns fragment.selectedDevice inside a loop with no break, so the last device whose id matches the saved deviceId wins. The field is never reset before the loop. If nothing matches, the value from an earlier call survives, and the toast meant for the no-match case only shows when nothing was ever set. Clearing selectedDevice to null before the loop makes each lookup stand on its own. It also keeps the last-match-wins behaviour, and the comment needs updating to say the field is cleared first.

In the enqueue callback, onResponse goes straight to response handling even when the fragment has been detached. That work probably needs the activity or views. I'll check isAdded() first, and if the fragment is gone, just call k_2.k0() to hide the progress and return. I won't drop the response silently, because then the progress would stay up. onFailure probably deserves the same look. The test should press the control, destroy the activity mid-request, and wait until the progress dialog k_2.a_5 is no longer showing.